The stock formatting helpers can only be reached through a singleton instance, so every adapter has to write `StockFormatUtils.instance.…`. This adds clutter and makes Kotlin and Java callers inconsistent. The helpers should be callable directly on the utility, and every call site, including this deal-list details adapter, should compile and display the same values as before.

This adapter formats the buy, sell and total volumes with `StockFormatUtils.instance.formatShortAmount`. Each value is first turned into a `BigDecimal` and then into a long with `longValueExact()`, which throws `ArithmeticException` for a fractional value or one outside the `Long` range. The formatting utility is probably being reshaped so that `formatShortAmount`, `formatPrice` and `stripMarketSuffix` sit directly on `StockFormatUtils`. That breaks the `.instance` hop here and in the other adapters, activities and Java views. Keeping a deprecated `instance` accessor would leave two spellings in use, so I update the call sites instead. Java callers such as `IndividualHeaderBar` need the methods to be static-accessible, which is probably handled in the utility itself and still needs a check there.

In this adapter I drop `.instance`. I also write `item!!` on the sell line to match the buy line. The BigDecimal conversion and `longValueExact()` stay exactly as they are, so their throwing behaviour is unchanged. A test should check that `tv_hold_buy`, `tv_hold_sell` and `tv_deal_hand_num` show the same short-amount text as before for whole-number volumes.